Several provider implementation classes have names that say nothing about what they do. HandlerTarget serves SessionApi, ManagerTarget serves AppApi, and ControllerTarget serves the net-IP lookup. The injector interface compounds this with methods like injectController, injectHandler, injectPresenter, and injectViewModel, plus an accessor called config() that actually returns the UserCache. Anyone reading the provider code, the DI wiring, or the tests has to look up each one. These should be renamed after the API they implement, without changing any behaviour.

At present ProviderModule returns a HandlerTarget for provideSessionApi and a ManagerTarget for provideAppApi. Each target's constructor calls a matching injectX method on RepositoryInjector. HandlerTarget.getUser reads through getComponent().config().getUser(). The names look like leftover architectural role words, whose origin is unclear. They match neither the APIs these classes implement nor the *ApiImpl convention the rest of the package already follows (PayApiImpl, UserApiImpl, HomeApiImpl).

I'll rename the three classes to SessionApiImpl, AppApiImpl and NetIpInteractorImpl. I'll rename config() to userCache() and collapse the injectX variants into overloaded inject(...) methods keyed by parameter type. Overloading is enough because each target type is distinct, so there's no need to invent nine more descriptive method names. The generated RepositoryComponent has to follow: its field names (configProvider, entityInjector, handlerInjector and the rest), its imports of the new MembersInjector classes, and its comments. The ProviderModule_ProvideSessionApiFactory comment and the javadoc on ProviderModule and RepositoryInjector also need updating. Any other call site of the old names probably still needs a look so the build doesn't break.

In ProviderApiTest the change is mechanical. The assertions stay exactly as they are: the first download URL starting with the server base URL, the net IP being "127.0.0.1", and the session user id being 1001 after startApp. Only the constructed classes change. Because the expected values don't move, the test pins down that the rename preserves behaviour. If it compiles and passes, the renamed classes are wired through the injector the same way the old ones were.